When the campaign list screen is rotated after enabling or disabling a campaign, the new screen can crash. The last reply reaches a screen that never built the confirmation dialog. After rotation the screen should survive and show the reloaded list with the current state. A test should cover this.

In ListadoCampaniasActivity, the observer on viewModel.respuesta shows a toast, calls loadData() and then alertDialog.dismiss(). alertDialog is lateinit and only gets set when this instance builds the confirmation dialog. After a rotation the recreated activity subscribes again, and the held reply is probably replayed to it. It never built a dialog, so dismiss() touches an uninitialized lateinit and throws. The fix is to dismiss only when ::alertDialog.isInitialized. I could instead clear the reply after it is consumed, but that is a change to the view model. The guard keeps the reload on the new screen, which is what it wants anyway. Login has the same pattern and gets the same guard.

In the existing test deshabilitarYHabilitarCambiaElEstadoYLoQuitaDelVecino, I keep the ActivityController instead of only its activity, so I can call recreate() after the loop. The last action re-enabled the campaign. The test should pin two things: the recreate does not throw, and the row for "Pan con descuento" in the new activity still shows "Deshabilitar" on btnEstado.